The home-screen layout listener in com.tormenix.common.event does not compile. It refers to HomeFragment without importing it, and it reaches the goal card's binding through getBinding(), which no longer matches how that card exposes its binding. It should build again and keep recording the remaining-goal view's on-screen position once.

HomeGlobalLayoutListener sits in com.tormenix.common.event, but HomeFragment lives in com.tormenix.health.ui.fragments.home. So the fragment type does not resolve without an explicit import. The sibling event helpers in this package have the same gap and get the same imports. Inside onGlobalLayout, the code calls staticGoalCard.getBinding() to reach clRemaining. The card probably exposes its binding as a Kotlin property named binding, so I switch to property access rather than adding a getter back to the card.

The behaviour stays the same. getLocationOnScreen writes x into index 0 and y into index 1 of fragment.currentBundle, so that array must still hold at least two elements. The listener then removes itself, so later layouts do not update the stored position. I still need to check that the card's binding property is public and that the fragment's currentBundle is reachable from this package. A test should pin down that the coordinates land in currentBundle and that the listener runs only once.